Invite frames need a payload format. They should carry the same UTF-8 "key=value" lines that register requests already use, with the same escaping, so that any value (including '=', newlines and backslashes) survives the trip. Keys should keep their order. The parsing rules must stay identical to those of register requests so both sides of the protocol agree on them.

Right now RegisterRequest.decode parses the payload itself. It splits the UTF-8 text on "\n", skips lines where the first '=' is missing or at position 0, lets a repeated key keep its last value, and unescapes values into a LinkedHashMap. The private escape and unescape helpers handle backslash, newline and '='. Invites need exactly this map encoding. Copying the loop would let the two formats drift apart, so I'll move the parsing into a shared InvitePayload helper with encode and decode methods. RegisterRequest.decode will then call that helper. I'll widen escape and unescape to package-private instead of duplicating them, and the LinkedHashMap import leaves RegisterRequest.

The numeric and boolean fallbacks stay in RegisterRequest. A test should round-trip a map whose values contain '=', newline, backslash sequences and an empty string, and check that key order is kept. A second test should check that register decoding still skips lines without a separator and lines with an empty key, still unescapes "\e" to '=', and still falls back to localPort 0 and maxPlayers 8.